The data pages tests do not cover the feed tab. Nothing checks that a player's page, when given a feed response from the server, actually shows that feed's articles on screen. We want a test proving that the feed tab loads the player's feed and displays article titles, so regressions in fetching, parsing or rendering the feed get caught.

The existing tests in DataPagesTest use the fake server to answer endpoints and then assert on view text, for example reading R.id.title from list children. For the feed tab I want the same approach. I answer "/v2/feed/player/7" with a single article titled "Marquez scores twice". Then I host NormalAllFeedFragment, created through newInstance("7", "player", true, "player"), inside a plain FragmentActivity built with Robolectric, using commitNow on android.R.id.content. I still need to confirm what each of those arguments means. Loading is asynchronous, so I wait with MainLooper.await until the text shows up, then assert it.

I don't want to tie the test to a particular list id or item layout in the fragment, since I don't know them well and they may change. So I write a small recursive helper, hasText. It walks the decor view tree and matches any TextView whose text equals the title exactly, using contentEquals so spanned text also matches. That checks what the user actually sees, not internal structure.